In NativeAdTest, three tests build the same native ad in the same way. Each one creates it for the "NATIVE_LIST" slot on the started host activity, attaches a listener that records events into the shared list, and calls loadAd. Repeating these three lines hides what each test actually checks. It also means a future change to how a native ad is set up, such as a different slot or listener prefix, has to be edited in several places. I want that common setup written once, with every test's behaviour staying exactly the same.

Right now each of the three NativeAdTest methods does the same thing. It constructs a NativeAd with the host Activity and "NATIVE_LIST", sets AdTestSupport.recorder(events, "") as the listener, and calls loadAd(). Then each test goes its own way. The first two await a non-empty events list and assert "[loaded]". The third polls getTitle() because onAdLoaded waits for the main thread. The only thing that differs between the three setups is the host activity passed in. The tests that touch other ad types, or use a different slot or prefix, still need a look before I decide whether they share this shape.

I'll add a private instance method that takes the Activity, performs the three steps, and returns the ad. It has to be an instance method rather than static because the recorder writes into the instance field events. It returns the NativeAd because every caller goes on to use it. The order of the steps matters. The listener must be attached before loadAd(), otherwise a fast load could fire before anything records it. Keeping the same order inside the helper preserves that. I am deliberately not folding the await or the "[loaded]" assertion into the helper. The third test doesn't wait on events at all, so a helper that awaited would change what that test does. The neighbouring NetCheckTest and WebviewTest refactors follow the same idea: pull out only the repeated construction and leave the checks in the tests.

No production code changes. The existing tests are the safety net. All three should behave the same with the helper in place, still seeing "[loaded]" or a non-null title where they did before. No new test is needed for a refactor this small.